The task classes in this bot all declare an interface whose name does not match what they are: they are runnable script steps, not anything tradeable. The shared helper class they call for varps, random delays, clicking tiles, inventory use and bank checks is likewise named after a single script. Its bank check is called "contains any" even though callers use it to decide whether every required item is in the bank before withdrawing. The interface, the helper and that check need names that say what they do, applied the same way in every task, so the code is easier to follow and the bank check is harder to misread.

BankScript declares `implements Tradeable` and overrides `isStackable`. Throughout its loop it calls static helpers on `GwdUtils`. It uses `getVarp` to gate each quest stage on the value stored at `ints[4]` and to decide whether to call `GwdAccountBuilder.runCycle()`. It uses `randomBetween` to pick a quantity in `buildTaskList` and to randomise some `Time.sleepTicks` delays. It also calls `clickWorldPoint` for the fixed tile hops, `useInventoryItem`, `hitpointsPercent` for the under-60.0 eat check, and `bankContainsAny` on the `bankContainsAny1` array. Other tasks in the project, such as BankBuilderTask, AccountSetupTask and GwdAccountBuilder, follow the same pattern.

The names are the problem, not the behaviour. The interface is a unit of work the main script schedules, so I am renaming it to `Task`. `GwdUtils` is the general helper every task depends on, and it becomes `RandomUtil`. The bank check matters most. In BankScript a false result means the task calls `buildTaskList()`, prints a message and sets `banking`. A true result means it goes straight into `BankActions.withdrawIfPresent` calls. That flow only makes sense if the check means "the bank holds everything I need". BankBuilderTask has the same shape, and there a true result leads to `withdrawAllItems` with the same ids. So I am renaming the method to `bankContainsAll`. I still need to read the helper body to confirm it really requires every id. If it returns true on the first match, the new name would be wrong and the body would need fixing rather than just renaming.

I could keep the old names and add aliases. That would leave two names for one thing, and the misleading "any" would still be in use. Every call site is a plain static call, so a full rename across all the task classes is simpler and leaves no deprecated path behind. The local array keeps its name `bankContainsAny1` for now. It is only a local, and changing it is not needed for correctness.

Other files must change in step. That includes the interface declaration and the helper class itself. BankBuilderTask and AccountSetupTask use the same calls, including `closeBankAndDialogs` in BankBuilderTask. GwdAccountBuilder also switches its `plannedItems` list from `BankRequirement` to `Position3D`, which is the type BankScript already adds in `buildTaskList` via `tasks.add(tasks3)`. I still need to check the scheduler that holds these tasks and any other implementers, because a leftover `Tradeable` reference will not compile. `isStackable` keeps its signature, and the `@Override` annotations will catch any mismatch once the interface is renamed.

There are a few edge cases to watch. BankScript's `isStackable` compares the varp at `ints[4]` against `ints[145]`, and that must read the same varp it did before. The `randomBetween` bounds `ints[171]`/`ints[172]` and `ints[5]`/`ints[28]` must keep their order, because swapping them would change the random range. The call that passes arguments as a single array must still bind to the renamed method, presumably a varargs `int...` parameter, just as the four-argument calls in BankBuilderTask and AccountSetupTask do.

A test should pin down the contract of `bankContainsAll`. It should return true only when every listed id is present, return false when any one is missing, and handle both the array form and the separate-arguments form. Beyond that, compiling every task against the renamed interface, plus a quick run through one banking cycle, should show that the withdraw path and the task-list rebuild still trigger under the same conditions as before.